In the friend list, every long press re-enters selection mode. Long-pressing a second contact while already selecting should just add that contact to the selection. Its checkbox should show as checked at once, and the selection state shown elsewhere should update to match.

Right now onItemLongClick calls enterSelectionMode() on every long press, even when the list is already in CHOICE_MODE_MULTIPLE. That probably resets or re-runs the setup for selection mode, and could clear or disturb what the user has already picked. After that call the handler only marks the contact in the adapter with adapter.setChecked(contactid, true). It never touches the row's own checkbox, so the view can lag behind the data. Nothing refreshes the selection-related UI either.

I'll guard the enterSelectionMode() call so it runs only when the choice mode isn't already multiple. The first long press still starts selection. Later long presses just add to it. Inside the existing multiple-mode branch I'll also set holder.checkBox checked and call refreshSelectionState(), so the visible row and any count or action UI follow the adapter. I'd rather update the holder directly than refresh the whole adapter, which would be heavier.

A test should check three things: a second long press keeps the earlier selections, its row shows checked, and the selection state reflects both contacts.